Several activities give the font to the platform action bar title through the same few lines. Each uses different, misleading local names: `actionBar` holds the title TextView, and `hedId` and `maintext` say little. Readers may think the code touches the ActionBar itself. The names should be clear and the same everywhere, with behaviour unchanged.

In this activity the code looks up the system id "action_bar_title" with Resources.getSystem().getIdentifier. It finds that view in the window and, if it is not null, sets customFont on it. The int is named `actionBarTitle` and the TextView `actionBar`. That name suggests an ActionBar object, not a title view. MainActivity, ImagesActivity and SearchActivity use the same names. TextsActivity, ShowImagesActivity and SlideShowActivity use `hedId` and `maintext` instead.

I will rename the id to `titleId` and the view to `titleView` in all seven places. I will not pull the logic into a shared helper, because that is a bigger step than naming needs. The lookup, the cast, the null guard and the typeface for each activity stay exactly as they are, so a missing id or view still causes no change. No test checks local names. A check would only confirm that the title font is still applied where the view exists.